The money tests wait for the app's network calls to finish by reaching into a private Retrofit field through reflection. This is brittle and forces reflection exceptions through helpers like back(). Waiting should belong to the phone driver. Reopening the account asset screen should also confirm the balance it shows.

Today back() and home() in MoneyJobsTest call quiet() from AppTestBase. That method reads ServiceUtil's private sRetrofit field by reflection, casts its call factory to OkHttpClient, waits until the dispatcher has no running calls, then calls phone.waitMs(0). The test code therefore depends on a private field name in app code, and every caller has to declare ReflectiveOperationException. I want the phone driver to own this wait, so MoneyJobsTest calls phone.quiet() and back() no longer throws. The base class also drops its own quiet() and the Retrofit, Field and ServiceUtil imports, and stopServer() uses phone.quiet(). The null-phone guards in home() and stopServer() stay. Whatever phone.quiet() does about a missing Retrofit instance still needs a look. I am also raising the until() timeout from 5000 to 10000, since a fuller wait can take longer.

In the withdrawal flow, back() is followed by reopening AccountAssetActivity. Right now the test types straight into et_money without checking what the screen loaded. I am adding an assertion that tv_salaryBorrowAccount reads ￥3280.50 before typing. This pins that the reopened screen has finished loading and shows the expected balance before the too-small amount of 0.5 is submitted. The test still expects the toast 提现金额不能小于1元.